When the phone cannot reach any time server, opening the main screen after login goes wrong. The background time lookup should fail quietly instead. It should try each configured server once, record each failure, and then stop. It should not keep retrying forever or throw from a background thread and crash the app. This matters because users are often offline or behind networks that block time servers, and a missing clock sync must never cost them a working main screen.

Logging in and landing on MainActivity starts a time lookup through SntpClient on a background thread. When every server fails, that lookup probably either loops back over the server list without end or lets an exception escape the thread. An escaped exception reaches the default uncaught-exception handler and takes the process down. What I want is a single pass over the servers, a log entry under the "SntpClient" tag for each failed request starting with "request time failed: " plus the server name, and then a clean stop that throws nothing. Anything else in the lookup path that can throw on a background thread still needs a look, so the same pass covers it.

The test can make every server unreachable without touching the network layer. SntpClient.NTP_SERVERS is a shared static array, so I can fill it with a ".invalid" host, which should fail to resolve quickly. Because the array is shared, the test has to restore the original entries in a finally block, together with the default uncaught-exception handler it swaps out to catch crashes. A mock would be more isolated, but the array already gives a direct seam, so I use it.

The test should pin three things. First, the failure count reaches at least one per server. Second, the count then stops growing. Third, no throwable reaches the handler. One edge case complicates the second check: a lookup started by an earlier screen may still be running and can add a few late failures. So the test waits 3.5 seconds for that to settle, records the count, then waits one more second and asserts the count is unchanged. Checking for no growth rather than an exact total keeps the test from failing because of that leftover lookup.